The password dialogs have empty listener interfaces, so callers cannot receive the chosen password. Their empty-input toasts also go through ToastUtils.b, a method whose name does not say what it does. The set-password dialog should declare a callback that hands the password to its listener. It should show its toast through the readable short-toast call.

SetPasswordDialog declares OnPasswordSetListener with no methods. The click handler therefore reaches the fragment by casting to a concrete callback type and calling callback.fragment.showSetAnswerDialog(). Nothing else can react to the password through the interface itself. I am adding a setPassword(String password) method so any listener has a typed entry point. That is better than spreading more casts to PlayFragment callback classes. Since the interface gains an abstract method, every implementation, probably PlayFragment's callback class, has to implement it or it will not compile. The same holds for the sibling dialogs, which are getting changePassword, confirmPassword and openPasswordRetrievalDialog, and confirmAnswer.

The empty-password branch calls ToastUtils.b(R.string.please_input_password). I am switching it to ToastUtils.showShort with the same resource, matching the other dialogs. A test should check that an empty field still shows that message. It should also check that a non-empty password still leads to showSetAnswerDialog.